The composable lambdas in app.partner, plus a few in other packages, end by returning n9.p_2.a. That is an unclear alias for the unit value, so a reader has to look it up to learn that the lambda returns nothing of interest. It also ties every lambda to that alias class. The wanted outcome is for these lambdas to return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the code reads plainly and drops the alias. What each lambda composes, skips or calls must not change, and the return type seen by callers must stay the same.

Today the invoke method of DialogContentLambda switches on a kind. Every branch ends in return n9.p_2.a, including the skip paths that call Q() on the composer. Case 0 and case 6 call PartnerScreensKt.StatusBadge. Cases 1 and 3 emit a localized label through d6_2.b. Case 2 emits the language code at font size 12. Case 4 calls EmptyState. Case 5 draws the report icon at size 17. Case 7 builds the progress row, and the default branch calls ThemeComponents.showLocale. None of that needs to change. Only the value returned at the end of each path does.

The problem is that n9.p_2.a says nothing at a glance. The surrounding comments already treat it as the common "done" value, for example "All branches, including the skip branch, return this same value" in ActionLabelContent. Every class that implements ba.e_2, ba.f_2, ba.g_2 or ba.a_2 returns it the same way. I read it as the unit singleton under a different name. kotlin.Unit.INSTANCE is the standard spelling of that value on the JVM, so I'll use it everywhere. That means importing kotlin.Unit in each file and replacing each return.

One other option the code suggests is to keep n9.p_2 and only add a comment, or to import n9.p_2 and write p_2.a the way ActionRenderer already does. Neither makes the meaning any clearer. ActionRenderer shows the opposite direction: its n9.p_2 import should be dropped in favour of kotlin.Unit. A second option is a local constant per class, but that just moves the lookup somewhere else. Using Unit.INSTANCE directly is the smallest and clearest change.

The edge case to watch is that every exit path must be converted, not only the final one. In DialogContentLambda that includes the early return in case 7 when N(...) is false, the paired returns in cases 1, 2, 3 and 5, and the default branch. If I miss one, the file still compiles while n9.p_2 exists, so the old value would linger quietly in one place. After the sweep I should search for any remaining n9.p_2 references across the project, including the files in b0 and labels. Whether n9.p_2 can then be deleted still needs a check of its other uses. I also need to confirm that callers never compare the result by identity against n9.p_2.a. If p_2.a is not actually the same object as Unit.INSTANCE, such a check would break.

The work goes beyond this file. MessagePlaceholder, SettingsPaddingLambda, OffersSummaryItem, DeviceSessionCard, ListItemContent, JsonItemLambda, MarkReadAction, WorkOrderItemLambda, OpportunityItemContent, OpportunityCardContent, ActionRenderer, AuthComposables, ActionLabelContent, JobDetailCard, WorkspaceHeaderItem, SignInScreen, ScreenContentWrapper, TextContent, WorkOrderDetailContent, b0.u0_2, ScreenContent, ListHeaderContent and AuthRequestTask all need the same import and return change. In AuthRequestTask the return sits inside a try block whose catch rethrows, and that structure stays as it is.

A test should invoke DialogContentLambda for each kind, on both the emit path and the skip path where one exists, and assert that the result is the same object as Unit.INSTANCE. It should also keep checking that kinds 0 and 6 still render the same badge. A similar assertion on MarkReadAction, which is not a composable, would confirm the non-UI callbacks as well.